Opening the organization screen through the router path "/main/OrganizationActivity" does nothing today, because the "main" route group has no entry for it. The organization view should be reachable by path, like the other main-group screens.

The loadInto method of ARouter$$Group$$main fills the atlas map with one RouteMeta per path in the "main" group, for screens such as ComplainActivity, SelectAddressActivity and CallNumberActivity. OrganizationActivity, in com.jalnovia.banbanapp.activity.organization, has no entry. A lookup of "/main/OrganizationActivity" therefore finds nothing, and navigation to that screen fails. The fix is one more atlas.put entry that follows the existing pattern: RouteType.ACTIVITY, the class, a lowercased path "/main/organizationactivity", group "main", null params, priority -1, and extras -2147483648. I use that extras value, the same one most entries use, rather than a value like the 1234 on ComplainActivity, since nothing suggests this screen needs special handling such as a login check.

The map key must match the path callers use, and the group must stay "main" so the lookup lands in this class. The group should probably also be confirmed in the root index, and the activity's route annotation should be checked so a later regeneration keeps the entry. A test should confirm that "/main/OrganizationActivity" resolves to OrganizationActivity with type ACTIVITY.